Every Robolectric test class in the SDK module, including the whiteboard drawing tests, forces a plain `Application` through its own `@Config` override. Tests should run under the module's normal Robolectric setup, without each class repeating this boilerplate.

Today `WhiteboardTest` runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application` instead of whatever the module's manifest or shared configuration would give it. The same override is copied onto the live-room, playback, offline and offline-server test classes. It is probably a leftover from when the default application could not start under Robolectric. Whether that is still true, or whether a shared Robolectric configuration now covers it, still needs a look before I rely on it. Per-class overrides hide that question and drift apart.

I'd rather drop the annotation from every class at once than keep it on some. A mixed setup would make the tests disagree about which `Application` they run under. In `WhiteboardTest`, the `Application` and `Config` imports then have nothing left to use them. I remove them too, and check the other classes for imports that are still used elsewhere.

The test bodies stay as they are. The check is that the whole suite still starts and passes under the default application, and the whiteboard's shape recording behaves exactly as before.